The business ITR form has several rough edges. Tapping State before the state list arrives can crash the screen. If a state or city request fails, nothing tells the user, and the city "Loading..." dialog stays up forever. After picking a new state, the city from the old state stays in the form. The date of birth appears year-first, and the reversed value sent to the server is then day-first. The business type the user enters is never sent; a fixed value goes instead. Every request also builds a new request queue. Please make the form reliable and submit what the user actually entered.

The state picker is built inside getstate()'s success callback. Until that callback runs, spinnerDialog is null, so an early tap on state calls showSpinerDialog() on null and throws. The city picker already has a note that spinnerDialog2 is only assigned after getcity() returns cities. I'll give the state click the same kind of guard: do nothing while spinnerDialog is null. A later tap works once the list is loaded.

Both error handlers are empty. In getcity() the progressDialog is shown before the request, but only the success path dismisses it, so a failed request leaves the dialog on screen with nothing to close it. I'll dismiss it in onErrorResponse and show a short toast, "Unable to load cities". getstate() shows no dialog, so it only needs a toast, "Unable to load states". I won't add retries. The user can tap again, and getstate() is documented as not safe to call twice because its lists are never cleared.

When a new state is picked, the handler clears cityname but leaves the city field's text and selectcityid as they were. The user can then submit a city that belongs to the previous state. Next to the existing cityname.clear(), I'll empty city and reset selectcityid to "". That makes the user pick again from the new state's cities. Any check that city is filled in before submit should then catch a missing choice; I still need to confirm such a check exists.

The date issue is an order mismatch. dateFormatter is "yyyy-MM-dd", and the submit path splits dob on "-" and swaps the parts, so the value sent is day-first. I'm fairly sure the picker writes dob with dateFormatter. The fix is to switch the formatter to "dd-MM-yyyy". Then the field shows day-first and the swap sends year-first, which is probably what the server wants. I should confirm that before relying on it. The existing comment on the swap has to change to describe the new direction. Its note that text with fewer than three parts throws and falls back to the raw text still holds.

In the submit params, BType is hard-coded as "True" while a BType variable already exists next to BTurnover and AOIncome. I'll send the variable, after checking where it is filled in to be sure it holds the user's entry. Separately, getstate, getslectedstateid, getslectedcityid, getcity and the submit each call Volley.newRequestQueue(this). Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue in a field behind a small lazy accessor, use it in all five places, and stop it in onDestroy. Stopping the queue on destroy also means pending requests don't call back into a dead activity. I considered a queue held by the Application, but nothing else shows a need to share it, so keeping it per activity is enough.

For tests, I want to pin these behaviours. Tapping state before the response neither crashes nor opens a dialog. A failed city request dismisses the progress dialog and shows the toast. Choosing another state blanks city and selectcityid. A date picked as 05-03-1990 is sent as 1990-03-05. BType carries what the user entered. All requests go through one queue, and that queue is stopped when the activity is destroyed.